When a controller reports each program's maximum simultaneous stations, the values are read wrongly. The last records are dropped, and values land on the wrong programs or fail past the first record. Every program should get its own value from the reply, so the limits shown and used are correct.

The handler reads startIndex and endIndex from the reply and computes totalLength as the record count times recordLength. It then calls substring(start, totalLength). That uses the length as an end offset, so once the ten-character prefix is skipped, the slice stops short of the full record span. The loop also passes dataIndex, a character offset that grows by recordLength on each pass, to programs.get. The first record lands on program 0, the next on program recordLength, and so on, which is wrong or out of range. I'll slice from start to start + totalLength. For the program, I'll use startIndex, which the loop already increments once per record. After the increment, startIndex - 1 is the zero-based list position. This assumes the reply's start index is zero-based. That matches the log line, which prints startIndex as the program number, but I want to confirm it against the protocol.

A test should build a reply with several programs and distinct values. It should check that each program gets its own value and that the final record is not lost. Replies that are shorter than declared, or that carry more records than the controller has programs, would still throw, so that also needs a look.